Across the thesaurus editing UI, GridBag layout code passes bare numbers such as 0 and -1 as grid positions and spans, and passes literal option codes elsewhere. Readers can only follow it by way of explanatory comments. Replace these magic numbers with the named Swing constants so the layout and behaviour read directly from the code. Nothing should change visually or in behaviour.

In TermEditionThesaurusWidget, P_A and P_R are added with a gridwidth of 0, and a comment above them explains that 0 means REMAINDER. The value is correct, because GridBagConstraints.REMAINDER is 0, but the intent is hidden. I'll use GridBagConstraints.REMAINDER for both panels and cut the comment down to the part that still says something: each panel spans the rest of its row, and weighty 1.0 splits the extra height equally while the URI row keeps its own height.

Since the constant has the same value, the layout can't change. That makes this purely a readability change, and a test would only confirm that both panels still span their row and share the vertical space. The same pattern shows up in other panels. P_Relations and P_Attributes use 0 and -1 as gridwidth and gridx. The language popup compares dialog results against 1 and -1. The importer's FileSelector takes 2. I'll convert those to REMAINDER, RELATIVE, JOptionPane.NO_OPTION and CLOSED_OPTION, and JFileChooser.FILES_AND_DIRECTORIES, adding imports where needed.